In MediatedBanner, the field holding the mediation config queue is named `config`. Inside `loadNext`, a local `MediationConfig config` shadows it, so the field has to be reached as `this.config`. Each loop over `attempts` also uses a one-letter variable `b`, and all of this makes the loading and cancellation logic hard to follow. I want the field named for what it holds, and the loop variables given readable names, with no change in behaviour. ConfigCallback, which reaches into the field, has to keep compiling and working.

The `config` field holds a `MediationConfigQueue` built in the constructor. In `loadNext`, a local `final MediationConfig config` is taken from `this.config.next()`, so one name refers to both the queue and a single entry from it. The qualifier `this.` is the only thing telling them apart. A reader of the null check that follows, which handles an exhausted queue and the timed-out retry, has to keep that distinction in mind. The three loops over `attempts` (the early return while an attempt is `requested`, the `timedOut` scan, and `cancelAttempts`) cast each element to `BannerAttempt b`, which says nothing about what it is.

I will rename the field to `configQueue`. That frees `config` to mean the single `MediationConfig` returned by `next()`, and the qualifier is no longer needed. Renaming the local variable instead is an option, but the local is the thing that really is a config. The queue is the misnamed one. I will also rename each `b` to `attempt`. The conditions stay exactly as they are: the `requested` check in `loadNext`, the `timedOut` check, and the `requested || timedOut` destroy-then-mark-`destroyed` logic in `cancelAttempts`.

The field is package-visible, so other classes in the package may touch it. ConfigCallback calls `banner.config.setResponse(response)`, which has to become `banner.configQueue.setResponse(response)`. Since I am editing that file anyway, I will rename its constructor parameter from `b` to `banner` and assign it through `this.banner`. I should still search the package for any other `.config` access on a MediatedBanner. There is no behavioural change to test. The existing tests should cover it: a response fed through ConfigCallback still reaches `loadNext`, and a no-fill after a timeout still schedules a retry.